When a silent deeplink that carries a file as its data goes through the deeplink dispatcher, the issue it files arrives without that file. The title and extras get through, but the log the caller pointed to is lost. A silent filing whose evidence disappears is of little use. Silent deeplinks through the dispatcher should file their issue with the given file attached, and a test should pin this down.

The dispatcher builds its forwarded intents with BugReportIntents3.createCancelDeeplinkIntent. That method builds the deeplink-handler intent and only calls IntentUtil.transferExtras on it. The cancel, deeplink and privacy-cancel intents differ in action and otherwise carry just the extras, so the incoming intent's data URI and any ClipData are dropped. The handler service never learns about the file. Moving the URI into an extra is not a good fix: callers set it as data, and a read grant only travels with an intent's data or ClipData. So for the deeplink intent I copy the data and clip over with BugReportIntents2.copyIntentDataAndClip. When BugReportIntents2.hasData then holds, I add FLAG_GRANT_READ_URI_PERMISSION so the service can open a content URI it does not own. With no data I add no grant flag. I leave the cancel and privacy-cancel intents as they are, and I update the method's doc comment to say this.

The test goes in DeeplinkTest and runs the whole path. It marks the device provisioned and sets KEY_DONT_SHOW_PRIVACY_NOTICE in the default shared preferences, so nothing stops the silent flow. It writes camera.log into the cache dir. Then it sends the FILE_BUG_DEEPLINK action to DeeplinkDispatchActivity with the file URI as data, plus EXTRA_DEEPLINK, EXTRA_DEEPLINK_SILENT and a title. After the activity is set up and the started services run, the test asserts that the first stored issue's attachments are exactly camera.log.